The activity-result launcher fields in the check screen, and in the self-check, device and RLU screens, have names that do not match what they launch. A field called pickImageLauncher opens the curve screen, cropLauncher picks a product, cameraLauncher opens the operator list, and settingsLauncher asks to turn Bluetooth on. This misleads anyone reading or changing these flows. Each launcher should be named for the job it does, and the shared jobs should use the same name on every screen.

In CheckActivity the field names look like leftovers from an image-picking flow and say nothing true about the launchers. The callers show the real uses. Code 15 is started from the curve menu item with CurveActivity. Codes 17, 18 and 1 open OptionsActivity for a product, a batch and a sample, using extra_type 0, 1 and 2. Code 0 opens OperatorActivity. Code 2, the only one built with t0_2(3), is the one passed to takePhoto. Code 3 is given the Bluetooth enable request. Code 16 is fired from the dismiss handler with the location-settings intent. The other screens have the same problem: a field named permissionLauncher or fileLauncher actually launches location settings, Bluetooth enabling or a device scan. I will rename each field after its target: curveLauncher, productLauncher, batchLauncher, operatorLauncher, sampleLauncher and takePhotoLauncher. Across the Bluetooth screens I will use locationSettingsLauncher, enableBluetoothLauncher and scanDeviceLauncher consistently.

I am keeping the registration order, the contracts and the callback codes exactly as they are. The order of registerForActivityResult calls probably matters for restoring pending results, so this must be a pure rename.

The risky part is that some names move from one field to another. takePhotoLauncher leaves code 16 and goes to code 2. In DeviceActivity, enableBluetoothLauncher moves from code 4 to code 5. A reference I miss would still compile but would fire the wrong launcher. So every caller needs checking, including CheckActivityCallbacks, CheckViewObserver, DialogDismissHandler and any other files. Tests should confirm that each flow still reaches its own callback case: the curve menu reaches 15, a granted camera permission calls takePhoto with the code-2 launcher, and the location-settings retry uses code 16, 4 or 0 depending on the screen.